When an X9 (T2320) robot reports a suction level the app does not recognise, as newer firmware may, the status update goes wrong and other values in the same report, such as the volume, are not picked up. An unknown suction level should keep the current speed, and the rest of the report should still be read.

In MoppingStatus, the dp 158 suction name goes straight into T2320Suction.valueOf. The code's own comment says a name that is not a constant makes valueOf throw IllegalArgumentException, and that the JSONException catch in parseDeviceStatus does not handle it. So a single unfamiliar name like "Whisper" probably stops parsing of the whole report, and dp 161 (volume) never lands. Widening the catch in parseDeviceStatus would stop the crash but would still drop everything after the suction field. Instead I'll catch IllegalArgumentException around valueOf itself and return the current mSpeed, so the speed stays as it was and parsing carries on.

While I'm here, isOpenDataFlow and isSupportDataFlow dereference mDebugResponse without a check, so they should return false when it is null. The test should publish a report containing both an unknown dp 158 value and a dp 161 volume of 7. It should then idle the main looper and assert that getVolume() returns 7. That proves the rest of the report was read.